Several activities and helpers hold values in single-use local variables that are returned or passed on the next line. Examples are the default charge-item array in getBaiKe and the split result in the SharedPreferences reader. This noise makes the code harder to scan. Tidy it without changing behaviour.

In this activity, getBaiKe builds a local array of the default charge items ("挂号费", "服务费", "其它") only to pass it straight to setSharedPreference("key", …). The SharedPreferences reader reads the "data" preferences, splits the stored string on "#", puts the result in values, and returns it on the next line. Neither local is used again, so I inline both. I pass the array literal directly and return str.split(regularEx) directly. The same read-then-split pattern with a throwaway local appears in PersonalSet_Activity and Custom_Charge_Item_Fragment, and similar one-shot locals appear in DataRequest, PayItems_Activity and Bill_Details_Activity, so I tidy those in the same way.

The point is to keep behaviour identical. The getBaiKe condition, the "#" separator and the write path in setSharedPreference stay as they are. The split still returns {""} for a missing key. A test should pin that down: reading the key before any write yields the default items after getBaiKe runs, and a stored "a#b#" reads back as {"a","b"}.